In the banner adapter's bind logic, the filtered list of favourite banners is stored under the name `isFav`. That name reads like a boolean, but the value is a nullable list, so the null check and the `any` check that follow are confusing. Rename it so the code says what the value holds, with no change in behaviour.

Today `BannerFeatureRecyclerAdapter` reads `DataRepository.favouriteContents.value` once at bind time. It filters the entries to those whose `contentType` equals `FavouriteContentType.BANNER.value` and keeps the result in `isFav`. If that result is not null, `ivFavourite` is shown when some entry's `contentId` matches `item.id` and hidden otherwise. If it is null, the icon keeps whatever visibility the holder had. The logic is fine, but `isFav` suggests a boolean, and reading `isFav != null` and then `isFav.any` takes a second look. I'm renaming it to `favouriteBanners`, which names the list directly.

`FeedRecyclerAdapter` uses the same pattern with a lambda parameter called `chatItems`, which is just as unclear, so I'm renaming that one to `favouriteFeeds` alongside this. Both renames are local only. The null handling, the filter, the comparisons and the visibility results stay exactly as they are, so no new test is needed. Any existing bind tests should still pass.